The notes home screen and the all-notes list have layout details that nothing currently holds in place. In selection mode, the bottom action bar should be a proper bar height. Its labels should sit centred under their icons, and the note list should end above the bar instead of running underneath it. The settings icon in the title should be at least a normal touch-target size and should open Settings. Cards in the all-notes list should keep the same side margins as the home list. These are easy to break without noticing, and they should be pinned down on a standard phone-sized screen.

The selection test on the home screen only checks that the markup bar is shown, that its background is opaque, and that it is hidden again afterwards. It says nothing about how big the bar is, where its text sits, or whether the list stops above it. None of those can be read until a layout pass has run, so I idle the main looper first. Without that, getHeight is zero and the delete label's getLayout may still be null. For the label, I look up the bottom_menu_bar_text inside note_delete and require its first line's left offset to be greater than zero. That holds only if the text is centred inside a wider view and not pinned to the left edge. For the overlap, I compare window locations: the list's top plus its height must not pass the bar's top.

The settings button gets its own test under a w411dp-h891dp-mdpi qualifier. At mdpi one dp is one pixel, so a 48 pixel minimum really means 48dp. NotesTitleView probably has no public accessor for its secondary right icon, so I read the iconViews array by reflection and index it with RIGHT_ICON_SEC. The title's buttons ignore a tap that comes within 400 ms of the last one, and a click here could be swallowed by an earlier one. So I call StaticUtils.resetClickTime before performClick. Then I assert that the next started activity is SettingsActivity by class name. That needs imports for SettingsActivity and StaticUtils.

The all-notes list in the other test class gets the same qualifier, so its measurements are stable. There I check that the first note card's left edge equals note_list_view_left_margin. I also check that its right edge equals the decor width minus note_list_view_right_margin, so the two lists share margins. If any of these checks fail, the layouts themselves probably need adjusting, and that still needs a look.